The quantity-type filtering in MedController is hard to follow because of vague local names like alist, idd and name. Readers can't easily tell which list holds the allowed quantity ids and which string is the stored id. We want clearer names here, and in the matching logic of PuddiController and Med1Controller, so the three copies read alike. Behaviour must not change.

When a medicine type is picked, MedController splits that type's quan_id_string with StringUtil.commSeparateArraList into a list called alist. It then walks LocalStorage.alistMedQuantityTypes, reads each entry's quantity_id into idd, and adds a ComboboxObject whenever an id from alist matches. Nothing says which list holds the allowed ids and which holds the stored entries. So I'm renaming alist to quantityIds and idd to quantityId. Further down, the ingredient handler joins the current txtDescription text, med_name and default_qty into a variable called name. It is really the new description, so it becomes description. I'm not restructuring the loops, for example swapping their order or building a set, because that could change the order of the combobox entries. Results come out in storage order, not in the order of quan_id_string.

PuddiController and Med1Controller have the same nested loop with alist, idd and i1. They get the same names, with k as the inner index, so all three copies match. Behaviour should be identical, including the existing Integer.parseInt calls on both sides. A test should check that an input like "5,2" with stored ids 1, 2, 5 still lists 2 then 5. It should also check that picking an ingredient appends the name and default quantity to the description.